When a prize order placed from the account bottom sheet is answered only after the user has left the app and its state was saved, closing the sheet can crash the app. Instead, the sheet should close quietly, so it is gone when the user returns.

In EpAccountFragment the order result comes back in a coroutine. That coroutine already returns early when the fragment is no longer added. On CreateOrderSuccess it shows the ep_prize_ordered toast and calls dismiss(). If the answer lands after onSaveInstanceState, meaning the app is backgrounded, dismiss() commits a fragment transaction after the state was saved, and that can throw. The isAdded guard does not help here, because the fragment is still added at that point.

Switching to dismissAllowingStateLoss() fits. Losing the "sheet is shown" state is harmless, since the order has already succeeded and the sheet should not come back. The error branch does not dismiss, so it stays as it is. The transaction-details dialog has the same success-then-dismiss shape and gets the same treatment. A test for that dialog pins it down: hold the cancel answer, pause, stop and save state, release the answer, then wait for the fragment to be detached and check the history after resuming. A similar test for the prize sheet would probably be worth adding.